In the product photo list, once photos are reordered by dragging, tapping delete or edit on a thumbnail can act on the wrong item. It may remove or crop a different photo, or crash on a stale index. Delete and edit should always apply to the photo the user actually tapped, both after reordering and while the list is changing.

In onBindViewHolder, the delete confirmations for the video thumbnail and for regular photos, and the edit click listener, all capture the `position` parameter in closures. After a drag moves items, the holders are probably not rebound, so that captured index no longer matches the item under the finger. The photo bounds check is also wrong. `photos.size >= position` lets `position == size` through, so `removeAt` can throw. The video branch and edit do no check at all before indexing `photos`.

I'll read `holder.adapterPosition` at the moment each callback runs. That way the index reflects where the holder sits now, and I'll bail out when it is `RecyclerView.NO_POSITION`, which covers taps during a pending layout or after removal. Using `pos < photos.size` fixes the off-by-one. Calling notifyItemMoved or rebinding on every drag is another option, but it is heavier, and a closure that runs later could still be stale. The `loadItemPhoto` call at bind time correctly keeps using `position`. A test should drag a photo, then delete or edit it and assert the correct path is removed or cropped. It should also check that a tap on a detached holder does nothing.